Schema sync compares tables, views, materialized views and user data types, but functions, procedures, triggers and PostgreSQL rules never show up in the differences. It should also cover them, and units others depend on, such as languages or extension functions, should be created before everything else.

Today Sql holds only a schema and a text. The sync pairing walks tables, views, materialized views and user data types, so code units never get compared. Once functions, procedures, triggers and a new folder of rules are paired by name, each Sql pair needs its own existence diff. That diff must decide where its statement goes in the alter script. A fixed order per kind mostly works. It breaks for a function that others build on, or for a language, which has to run before the units that use it. So I give Sql two properties: a sync priority, defaulting to -1 to mean the default place for its kind, and a system flag meaning the unit is created first.

I keep both on Sql rather than on each subclass, so the diff reads them the same way for every kind. cloneFrom probably needs to copy them as well; that still needs a look. Dropping a rule needs its owning table, and with no table there is no drop statement. Tests should pin down that a system unit is ordered before ordinary ones, that an explicit priority overrides the default, and that the default of -1 keeps today's ordering.